The member screens call the shared view helper under many different names for the same two jobs: wiring a search box's clear button and reacting to tab selection. Each caller picks its own spelling. The helper should expose one consistent name per job so callers stay uniform and easier to maintain.

Right now this fragment calls MemberViewHelper.bindSearch for the search box and its clear icon, and bindTabSelect for the first-level tab layout. Sibling fragments do the same work through bindSearchView, bindClearView, setOnTabSelect, setupTabLayout and bindTabSelectListener. Their listener callbacks are spelled back or onSelected. I am consolidating the helper so it has one clear-button binder, bindClearButton, and one tab entry point, setTabSelectListener, whose TabSelectListener callback is onTabSelected. I chose this over keeping aliases because aliases would let the drift continue. The helper ignores views that are not a TabLayout, so callers get no feedback if they pass the wrong kind of view.

In this fragment the change is only to call sites. The lambda body keeps resetting twoTab and threeTab, and the explicit ivClear click handler set afterwards stays as it is. That handler probably replaces the helper's own clear listener, which would mean mSearchText still gets cleared. That needs a check. Every other caller has to move to the new names at the same time or the build breaks. A test should confirm three things: the clear icon hides when the box is empty, selecting a tab fires onTabSelected with the right position, and clearing still resets the search.